In the private chat screen, refetching messages after sending shows every earlier message a second time, because the new result is added on top of what is already listed. The list should show exactly the latest page the server returns, with no duplicates.

Right now, when the message fetch answers with a non-null, non-empty messages list, the callback calls chatMessages.addAll on the list the adapter was built with, then notifyDataSetChanged, then scrolls to the last row. The answer is the whole of page 1, not just what is new. So when the screen refetches after a send, the full page gets appended to the rows already shown, and the conversation doubles. A null response, missing data or an empty list changes nothing. That guard stays, so an empty answer never wipes the screen.

I clear chatMessages right before addAll, inside the same guard. I keep the same list instance rather than building a new one, because the adapter holds a reference to it and notifyDataSetChanged only works on that list. The scroll to the last position still uses the refilled size. A test should fetch twice with the same page and check the adapter count equals the page size, not double it. It should also check that an empty second answer leaves the earlier rows in place. I still need to look at whether anything else, such as pagination, relies on appending.